When saving a new address, the phone number check accepts any 11-character string that starts with "1", including ones containing letters or symbols. Only all-digit numbers should pass. Separately, the area name lookup opens the bundled region database on every call and never closes it, so database handles leak.

The save path rejects `receive_phone` only when it does not start with "1" or its length is not 11. Something like "1abc-def-gh" gets through and is saved as a phone number. The smallest fix is to also require the whole string to be digits, using `matches("\\d+")` alongside the existing checks. That way the "手机号格式不正确" message covers it without restructuring the branch. I could fold all three checks into one regex, but keeping the prefix and length tests readable next to the digit test is clearer.

In the area lookup, `db` is obtained from `dbHelper.getWritableDatabase()` inside the try block and is never closed, even when an exception goes to the catch. I'll declare `db` as null before the try and close it in a finally block when it is non-null. That covers the case where `createDataBase()` throws before `db` is assigned. The cursors in the loop probably also stay open; that still needs a look. A test should check that letters in an 11-character "1…" number are rejected and that valid digits still pass.